This class, which dispatches many numbered UI tasks, does not build. It refers to helper types, members and packages that do not exist in the project: a custom anchored popup menu, a display-units helper, a text matcher under the wrong package, a web bridge request wrapper, a completion runnable, a scroll host, an online-apps loader and a web call result. The cases still need to do what they do today: show the JSON-key popup, filter online apps, launch web actions and decorate the red-packet dialog. They should do this against the real project and Android types, so the module compiles again.

Today the dispatcher imports several names that nothing in the project provides. These are popup.AnchoredPopupMenu, units.DisplayUnits, utils.TextMatcher, webcall.BridgeRequest, CompletionRunnable, ScrollContentHost, OnlineApps, WebCallResult and ActionClickableSpan. Every case that touches them fails to compile, so the whole file is blocked. The logic in the cases looks sound. What is wrong is the set of names and call shapes it binds to.

For four of these I want to point the existing names at the real types through import aliases. I do not want to rename every use site. The popup becomes android.widget.PopupMenu imported as AnchoredPopupMenu. DisplayUnits maps to util.AndroidUtils, ScrollContentHost to BaseActivity, and ActionClickableSpan to RunnableClickableSpan. TextMatcher moves to the search package. Aliasing keeps the rest of the long file untouched and keeps this change small to review. The other option would be sweeping renames across every case, which touches far more lines for the same result. BridgeRequest and CompletionRunnable do not need aliases, because their only use sites can take platform types directly.

Where the real type has a different API, the calls have to change. PopupMenu is built from a context and an anchor view, so the explicit 0 argument goes. As far as I know the platform's two-argument constructor defaults to no gravity, so the placement should not change. Items are added with menu.add using the same group, id, order and title. The listener is set with setOnMenuItemClickListener instead of being assigned to a property. I still need to check that MultiListener implements PopupMenu.OnMenuItemClickListener. The online-app search calls OnlineAppUtils.filterVisibleApps with the same activity and data arguments. In case 24 the second argument is a Uri and the third a DownloadSession, so launchWebAction gets the Uri itself and result.mimeType. I need to confirm that the bridge really passes those types in that order. In case 28 the callback is cast to a plain Runnable. That only works if whoever enqueues task 28 passes something that is a Runnable, which should be checked.

The red-packet dialog's findViewById probably returns a nullable TextView on this dialog type. So both lookups, dialog_msg_tvw and vice_msg_tvw, need a non-null assertion to compile. That keeps the current behaviour, since the code already assumes those views exist. It does mean a layout without them now fails fast with a null-pointer exception at that line.

A few behaviours must stay as they are. Malformed JSON in the about popup is still only logged and shows nothing. Menu items still follow the iterator order of the JSON keys. Web actions are still dropped when the activity is finishing or destroyed. Sibling listener classes have similar mismatches. These are DialogClickHandler reading target instead of second, DismissListener wrapping its action in a lambda, and DialogClickListener using context instead of hostContext. Those are fixed alongside this so the module builds as a whole.

For tests, the main check is that the module compiles. Beyond that, a test for the popup case should feed a small JSON object and assert one menu item per key, in iteration order, with the listener attached. It should also assert that invalid JSON shows no popup. For case 24, a test should confirm that launchWebAction receives the Uri and the session's MIME type, and is not called once the activity is finishing. For the search case, a test should check that only apps returned by filterVisibleApps whose names match the query end up in the found list.